The interface that reports a RecyclerView layout manager's orientation and reverse flag has confusing names. It is called a "direction helper", and its orientation method carries an unexplained "2" suffix. Callers such as the clipped item decoration read awkwardly and misleadingly because of this. I want the abstraction and its orientation query to be named for what they actually provide. Behaviour must stay exactly the same.

Right now ClippedItemDecoration holds a LayoutDirectionHelper. In computeClipBounds it calls getOrientation2(parent) and compares the result with LinearLayoutManager.VERTICAL. That decides whether the clip rectangle spans the parent's horizontal padding or its vertical padding. The interface only reports orientation and isReverseLayout. Its sole implementation shown, LinearOrientationProvider, already uses the "orientation provider" wording, so the interface name is the odd one out. The "2" suffix says nothing and looks like leftover noise. I am renaming the interface to OrientationProvider and the method to getOrientation. Adding an alias or deprecating the old names is not worth it here, because the type lives in our own sticky.header package. Callers can be updated in one pass.

Everything else follows from that. LinearOrientationProvider has to implement the new interface and override getOrientation. Its logic stays untouched: it checks the layout manager and returns the LinearLayoutManager orientation. In ClippedItemDecoration, the field, both constructors and the import move to the new name. The orientation check keeps the same comparison. Any other users of the old interface or method, such as the sticky-header decoration or test fakes, probably exist and still need a look so the build stays green. This is a pure rename, so existing tests should pass unchanged. At most, a test fake implementing the interface needs its method renamed. A useful check is that clip bounds still differ between vertical and horizontal managers.